The code in MainActivity that shows voltage, current, resistance and power calls .toString() twice on each result of DecimalFormat.format before appending the unit. The format call already returns a String, so these calls do nothing and make the display code hard to read. Please tidy up this formatting. Every value must still appear exactly as it does now.

DecimalFormat.format already returns a String. Each of the four assignments to txtVoltage, txtCurrent, txtResistance and txtPower takes that String, calls .toString() on it twice, and then concatenates the unit. Calling toString on a String gives back the same content, so the chains change nothing. I also notice that the voltage line chains them on one line while the others spread them over several, which makes the block look more involved than it is. My plan is to drop the chains and append voltageUnit, currentUnit, resistanceUnit and powerUnit straight onto the format result.

I am keeping every pattern unchanged: "##.###" for the first three fields and "#.##############" for power. I am also keeping the power argument as it is, so a finite powerValue still goes through BigDecimal(powerValue.toString()) and a non-finite one is passed as it is. Because the output text should be identical, the nearby comments stay accurate. A quick check should confirm that a value like 4.70049 still shows as "4.7" followed by its unit, and that a zero resistance still gives the same power text as before.